Equality checks across the model classes go through a project-local `Equality.areEqual` helper when Kotlin's runtime already provides the same null-tolerant comparison. We want that duplicate helper dropped and every equals method, including `TranslateApiConfig`, using the standard runtime call instead.

Today `TranslateApiConfig.equals` compares `endpoint`, `apiKey`, `model` and `targetLanguage` with plain `equals`. Those fields are probably non-null, since they are dereferenced directly. The possibly-null `sourceLanguage` goes through `Equality.areEqual`. That helper is a second copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does: true when both values are null, false when only the first is null, otherwise a call to `equals` on the first. Keeping both copies means two paths to maintain for one behaviour. I switch the call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the other classes, such as `GenreCacheKey`, `SearchEmby` and `TheOtherDbMarker`. I am not rewriting the comparisons as inline null checks, because the runtime helper is already on the classpath and matches the existing semantics.

A test should check that two configs with null `sourceLanguage` are equal. It should also check that null compared with a non-null language is unequal, and that matching strings are equal. Other places still calling `Equality` need a look, and so do stale comments that mention it, like the one in `SearchEmby`.